When the profile/account details view is opened without network, nothing tells the user that data failed to load. The view stays empty with no feedback. It should show the standard no-data page, which the user can tap to retry, and an end-to-end test should cover this case.

Today `ProfileBaseView.showNoData()` has an empty body, so a profile screen that fails to fetch its data while offline just stays blank. `LoadingView` already has a no-data page, and I will reuse it: get `LoadingView.getInstance(activity)`, call `showView()` to lay the overlay over the view, then call `showNoData()`. Subclasses that call `showNoData` get this for free. Adding a separate empty-state layout to each profile view would only duplicate what `LoadingView` does. The tap-to-retry behaviour probably lives in `LoadingView` itself, but I still need to check that, and check that the overlay hides again once data arrives.

In `ProfileJobsTest` I add a flow that opens the account tab, turns the network off, and taps `egame_account_details_titile`. It then waits up to 10 seconds for `iv_noData` and asserts that `nickname` is not shown. The network must be turned back on afterwards so later steps aren't affected. I slot this flow into the sequence after the inbox check, closing the account tab before and after it.